The crash report builder in MOOCrashManager still calls APIs that no longer match their owners: the last-uin accessor on MOOUserManagerHost and the network-support checks on NetworkConfigUtils. Crash reports need to keep compiling and still record the last user and the HTTP/2 and QUIC support fields.

Right now the crash info block appends "lastUin" using MOOUserManagerHost.lastUin(). It appends the two device-support flags by going through NetworkConfigUtils.instance. The surrounding code is being moved onto a new API surface: MOOUserManagerHost now reads the wns id through Cyclone.configHolder, and RequestFactory calls are renamed. I'm moving this call site to match. The last uin now comes from MOOUserManagerHost.getLastUinSp2(). The H2 and QUIC checks are now called directly on NetworkConfigUtils rather than through an instance accessor, which probably means they are exposed statically now. I still need to check that.

I'm keeping the labels "lastUin: ", "isDeviceSupportOkHttp: " and "isDeviceSupportCrossing: " unchanged so that whatever parses these reports keeps working. I also need to confirm that getLastUinSp2 returns the same kind of value lastUin did, so the report format doesn't shift. A test should check that a generated report still has these three entries with plausible values.